This file reaches two stock Jetpack Compose facilities through a local grab-bag class, `SpHelpers`. Every composable's recompose lambda gets its changed flags from `SpHelpers.updateChangedFlags`, and the score hint, title and category texts get their font sizes from `SpHelpers.packInt`. The class name says nothing about either job, so readers have to look inside it to learn that these are Compose's own changed-flag and sp-unit calls. The file should call the Compose runtime and text-unit APIs directly, with the same arguments and the same results, so the code reads as ordinary Compose. The same cleanup is going on in other screens.

Right now every branch of `ComposeContentLambda.invoke` that re-enters a composable ends by calling `SpHelpers.updateChangedFlags` with a small constant: 9 for `InfoBanner`, 1 for most others, 49 for `AudioWaveform`, 7 for the render calls on `toggleContent`, `toggleIcon` and `chipContainer`. The assessment node branch also sizes its three `ComposeText.text` calls with `SpHelpers.packInt(12)` for the score hint and `SpHelpers.packInt(16)` for the title and category. Judging by the name and where it is used, `packInt` builds an sp text size packed into a long. The other argument is the changed mask Compose passes to a composable when it recomposes. Neither belongs in a class called `SpHelpers`, and `updateChangedFlags` in particular has nothing to do with sp.

The problem is readability, not behaviour. Anyone reading this file, or the other screens being cleaned up the same way (`ContentLambda13`, `ChatScreenComposables`, `CollectionUtils2`), has to open `SpHelpers` to confirm these are the usual Compose calls. Aliases of this kind also spread: the other files show the same colour lookup being called as `ComposeColorHelpers.resolveColor` in one place and `BundleFactory.resolveColor` in another. Calling `RecomposeScopeImplKt.updateChangedFlags` and `TextUnitKt.getSp` directly names the real API, and the file says which library it depends on through its imports.

I could keep `SpHelpers` and rename its methods. That still leaves a private layer over a public API with no reason to exist, so I am going straight to the Compose functions. I am leaving `UiHelpers4.resolveColor` and `ComposeText.text` in this file as they are, because this step only covers the flags and the sp sizes.

The arguments must carry over exactly. Each changed-flag constant stays the same (9, 1, 49, 7 and so on), and the sizes stay 12 and 16. Compose's `getSp(Int)` returns a `TextUnit`, which Java sees as a long. That fits the slot `packInt` filled, between the colour and the `0L` placeholders. The trailing masks `24576, 0, 262122` do not change. The 24576 bit is probably what tells the text call that the size argument is supplied. Since the size is still a non-default value in the same position, that mask should stay correct, but I want to confirm the two sp encodings really match, otherwise text would quietly render at a different size. The default branch, reached for arity 29 and unlisted values, gets the same flag call as the numbered cases, so it changes along with them.

Beyond this file, I need to check whether anything still calls `SpHelpers.updateChangedFlags` or `packInt`. Only once nothing does can those members, or the whole class, be removed. The comments in `ContentLambda13` still talk about `packInt(26)` and `packInt(16)` through `ComposeHelpers`. That is a separate helper, which probably needs the same treatment later, and its comments would then need updating.

For tests, a compile check catches wrong signatures. The behaviour worth locking down is that the score hint renders at 12sp in the orange colour, the title and category at 16sp, and that the screens whose lambdas pass these flags, such as `InfoBanner`, `ScreenContainer`, `BirthdaySelectionStep` and the date header, still recompose and skip as before when their inputs change or stay the same. A Compose UI test that checks font size on the assessment node and recomposes with new arguments would cover both.